Several start tests each spell out the same steps to reach an episode: launch the app, tap "The Sea", wait for the episode title, then tap it. Every copy must be kept in step by hand. One shared way to open an episode page is wanted, so the tests stay short and consistent.

In MeasurementStartTest, play() writes the consent values for C0002 and C0004 into the OTT_DEFAULT_USER preferences. It then opens Kelp Forests inline. It taps "The Sea" on the launched page, waits until "Kelp Forests" is among the show's visible texts, and taps that title. The Comscore, ad events, playback error, ads and playback tests repeat the same three steps. The ads and playback tests already keep their own private openEpisode for it. The fix is to put the steps once on StartedApp, the rule every test holds as app, and have each test call app.openEpisode.

A shared helper is better than copying one test's private function into each class, because StartedApp already has tap, waitFor, launch and visibleTexts. Here play() becomes a single call that returns the page. The rest stays the same: KoinHolder resolves ExoPlayerController from that page, and the test waits for STATE_ENDED. The consent write must still happen before the call, because that call is what launches the app. Behaviour is unchanged, so no new test is needed. The existing tests pass only if the helper still opens the right page.